The gallery module's data-binding mapper does not fit the module's binding classes. It imports its six binding types from a package named `y4`, whose purpose is unclear, while the module's bindings live in the `databinding` package, and two of the row-item bindings go by different names there. The mapper also lacks part of the `DataBinderMapper` contract. As a result the gallery viewer screens cannot be bound reliably. The mapper should build against the real binding classes and fully satisfy its base class.

Today `DataBinderMapperImpl` imports its bindings from `y4`. In `getDataBinder` it checks each layout id against its expected tag and then builds the matching binding. For the full-screen preview row it builds `LayoutFullScreenPreviewRowItemBinding`, and for the gallery viewer row it builds `LayoutGalleryViewerRowItemBinding`. The module's binding classes are in `databinding`. The page of the pager and the strip thumbnail there are named for their role. They still bind `layout_full_screen_preview_row_item` and `layout_gallery_viewer_row_item`. The class also overrides only part of `DataBinderMapper`. There is no `getLayoutId(String)` and no `convertBrIdToString(int)`, which is probably why this class and its sibling mappers fail to compile.

I am keeping the existing switch, the tag strings and the exception messages exactly as they are. Apart from the two new overrides, I only change the imports and the two constructors, so the layout ids keep routing to the same layouts. A tag mismatch still throws `IllegalArgumentException`, and an untagged view still throws "view must have a tag".

For the missing methods I could build a tag-to-id table, but views here are always bound through their layout id. So `getLayoutId` returns 0 to mean unknown. The layouts declare no variables, so `convertBrIdToString` returns null. The sibling mappers need the same two overrides. I still need to check that `ActivityGalleryViewerBinding` exists under `databinding` with the constructor this mapper calls.

A test should check several things. Each layout id with its correct tag should yield the expected binding class. A wrong tag should raise the existing message. `getLayoutId` should return 0 for any tag, and `convertBrIdToString` should return null.